In TeamActivity's back-key handler, the local variable `flag` is too vague to say what it holds. Renaming it to describe that it records whether the key event was consumed makes the method easier to read. Behavior must stay exactly the same.

Right now onKeyDown keeps a boolean called `flag`. It becomes true when the back key either closes the sliding menu through AppConfig.getSlidingMenu().showContent() or switches to the "nine" tab, checking radio_nine along the way. For every other key it takes the result of super.onKeyDown. At the end it returns that value. The name `flag` says nothing about meaning. What the variable actually holds is whether the event was handled, which is the Android contract for this return value. So `handled` is the right name. I considered returning true directly from each branch, which would remove the variable entirely. I'd rather keep the single return and the current control flow, so this stays a pure rename with no risk.

No logic changes. The branches, the calls into AppConfig, and the fallback to super all stay the same. The method still returns true in both back-key branches and passes other keys through to super. The Chinese comment on the sliding-menu branch stays as it is. This touches only a local variable, so no callers are affected. There is no new behavior to test. At most, a check could confirm that back still returns true and that other keys defer to super.